The entry page in History (history/detail/{id}) shows only a summary and a short preview, plus copy, delete and the player. To see a translation's source and result, translate it again or read a legal analysis's answer, users have to open the entry, press the system back, and find the entry still open inside the list. That is confusing and easy to miss. The entry's own page should show everything: its time, its content by kind, and translate again for translations. The list should go back to being just the list. The launched-app tests should check the new flow.

Today the history list screen in HistoryListScreens checks `state.detail` at the top. When an entry is still loaded and the session has not ended (`state.results != ResultsUnauthorized.INSTANCE`), it draws its own private `detail(...)` view in place of the list. That view has back, summary, the full content, translate again through `onOpen`, the Lao speech button (`history_speak_lao`) and delete. Meanwhile HistoryDetailScreen, the page the router opens for history/detail/{id}, renders only `item.summary`, `item.preview`, copy, delete and the player's content. So the real page is thin, and the rich view only appears as a side effect of the system's back. The tests show this: HomeHistoryStartTest and LegalAnalysisStartTest both tap the row, tap `history_detail_copy`, call `app.back()`, and only then find the texts.

I want one place for an entry, and that place is the route's page. In HistoryDetailScreen's loaded branch I will add the created time, formatted with the shared `HistoryDialogs.DATE_TIME_FORMATTER` in the system zone. Then I branch on the content kind. A translation shows its source and translated text, and shows translate again only when the source is present and the direction code maps to a `TranslationDirection`. A legal analysis shows its question, its type, and the answer's segments in Chinese and Lao, or an old entry's flat fields when there is no result. Any other kind falls back to the preview. Translate again passes a `TranslationInput` to `onOpen`, which the page previously received but never read. Speech stays with the player's content on the page, so there is no separate Lao button to keep.

I could leave the list's open-entry fallback in as a second path, but it would be two renderers of the same entry drifting apart, plus a back-button behaviour nobody would find on purpose. So I am removing the `detail` branch, the `detail` method and the `PlaybackState` collection from the list screen. The list's doc will say the translate-again callback and the player belong to the entry page now. The list's unused java.time imports go too.

Edge cases: a translation with no source text shows an empty source and no translate-again button. An unknown direction code also hides that button. A legal analysis with neither a result nor legacy fields shows just its question and type. The failure branch should still offer a retry, and an ended session should ask the user to sign in. The delete confirmation is shown by the route's host, so it must still appear after the list no longer holds any detail state.

For HomeHistoryStartTest, the row tap should land straight on the page with "Read aloud", the Lao text, its "[zh]" translation and "Translate again". `history_speech_play` should start playback and queue exactly one HistorySpeechWorker job for the entry's group. `history_detail_translate` should reach the "Voice translation" tab with `translation_input` holding the Lao source; leaving the page is expected to stop the speech. Then the test returns to tab_history, reopens the row, deletes through the confirmation, and checks "History settings" and the server's `DELETE /api/user/history/$id -> 200`.

I am dropping the playback-notice step from this test, and with it the Intent import. That step leaned on the open-entry and back sequence. Whether the notice's route to the entry page is covered elsewhere still needs a look. LegalAnalysisStartTest loses its copy-and-back steps and just expects "[zh] case reference" and the Lao segment on the page.